When a conversation's history loads, any message sent or received while it was still loading vanishes from the list. That makes a fresh conversation look as if a just-sent or just-arrived message was lost. Such messages should stay visible after the loaded history.

Right now the history callback's onSuccess locks messages, clears the list, and refills it with every loaded Message that passes shows(). Anything the view model appended during the load, whether from the receive listener or from a local send, is wiped by that clear. Skipping the clear is not an option, because the list has to start with the history. So before clearing I keep a copy of the current entries. After the history is added, I append the copied entries whose messageId is not in the batch just added. That keeps them after the history and in their original order.

The duplicate check matters. A message that arrives mid-load may also come back in the loaded list, and I track messageId in a HashSet so the check costs little. If an unsent local message has a placeholder id, such as 0, it could wrongly collide with a loaded entry. That probably needs a look. A test should start a load, deliver a message before onSuccess, and assert the final list is the history followed by that message, appearing exactly once, including when it is also in the history.